On the group-join QR code screen, the share link is built by pasting the raw group id and group name into the query string. A name containing spaces, '&', '=', '#' or non-ASCII characters produces a broken or truncated link. Separately, the screen only skips setup when the group id is missing, not when the group name is missing. Both values should be handled properly.

In the share click handler, the url is built as RELEASE_SHARE_URL plus "?groupId=" + groupId + "&" + GROUP_NAME + "=" + groupName. Both values come from intent extras and go in unescaped. A user-chosen group name like "Mom & Dad" inserts a stray '&', so the receiving page would see a truncated groupName and an extra bogus parameter. Chinese names or spaces may also be mangled by whatever opens the link. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. I'll encode the id too, since it is a plain string extra. I'll leave the QR payload built with '&' separators alone. That is a different format, and changing it probably needs a look at whatever parses it.

In initView, the guard is TextUtils.isEmpty(groupId) || TextUtils.isEmpty(groupId), which checks the id twice and never the name. The intent was clearly to require both. A null groupName would otherwise flow into the QR string and the share url. Uri.encode returns null for null input, so the url would contain "null". I'll check groupName in the second clause and update the comment to say id or name. A test should confirm that a name with '&', spaces and non-ASCII characters yields one decodable groupName parameter. It should also confirm that an empty name leaves the share button without a listener.